The floating menu settings screen does not work as it should. The added-shortcuts grid and the full app grid are not set up with a context or sensible column counts, and the app list never actually loads, so the grids stay empty. The toolbar back arrow, the on/off switch, the leave-without-shortcuts warning, the toast, the help entry and the saving of the shortcut list all go through calls whose intent is unclear. I want the screen to load and show both lists, respond to its controls, and save the chosen shortcuts reliably.

In this activity the two RecyclerViews are given layout managers that do not describe a grid. The added-shortcuts list gets GridLayoutManager(1, 0) and the app list gets a no-argument GridLayoutManager, neither of which passes a context. That probably does not even build against the AndroidX API. The loading coroutine is also wrong. It is written as launch { AppListLoader(this@FloatingMenuSettingActivity) }, which only constructs the loader and finishes, so nothing ever fills the adapters. That happens in onCreate and again in onNewIntent. It also means collectJob is "completed" almost at once, so the empty-shortcuts toast in the leave path can fire before any list exists.

The rest of the file has the same problem in smaller pieces. Many calls go through helpers with unclear names. The action bar is configured with m(true), q(), s(), o(true). The dialog is built with q/m/p/o and shown with s(). The settings view model and FloatingViewManager are fetched through a long a0_2.P().a.d.a(...) or d_2.G(activity) chain with a manual cast. onDestroy calls a0_2.w(this), the toast is a0_2.t0(..., true, 4), the help entry is d_2.f0, and the toolbar click goes through k_2(22, this). None of these can be checked by reading.

My plan is to replace each one with the API it plainly stands for. The dialog becomes the AlertDialog builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The action bar gets setDisplayHomeAsUpEnabled(true), show() and setHomeButtonEnabled(true). The navigation click calls onBackPressed() directly. The view model and FloatingViewManager are fetched with GlobalContext.get().get<T>(), the same lookup that sibling settings screens are moving to. The scope comes from MainScope(), and onDestroy calls cancel() on this CoroutineScope, so anything still running dies with the activity. The loader is launched as AppListLoader(...).load(). The grids become GridLayoutManager(this, 3) for added shortcuts and GridLayoutManager(this, 5) for all apps, and the app grid keeps its SpanSizeProvider lookup. I also want to rename the adapters to addedAdapter and allAppAdapter, because that is what they hold. Icon tinting goes through AppCompatResources, ContextCompat and DrawableCompat under their existing short aliases. posDefaultUnlocked becomes a property read.

I could instead keep the short helpers and document them. But they hide argument meanings such as the trailing 4 on the toast and the 22 on the listener, and fixing the grid and loader bugs means touching all these sites anyway. The switch listener now lives in the listeners package, and its kind 1 branch writes posDefaultUnlocked, updates switchText, swaps the bar background and calls setViewTreeEnabled on content. So switchText, switchBar, backgroundOn, backgroundOff, content and a static setViewTreeEnabled must stay reachable from outside this activity. That still needs a check. When saving, BaseShortcut is read through componentName2 and the prefs object is SettingsPrefs.prefs rather than editor. I need to confirm both names exist in those classes, and that AppContainer.showToast takes just a context and a string resource.

Some edge cases need care. onNewIntent must still cancel the previous collectJob before starting a new load, so two loaders never fill the same lists. onDestroy must still dismiss leaveWarningDialog before cancelling. Null slots in addedShortcuts must still be skipped, and the user must still be stored as its hash code in the ComponentKey. The saved set keeps its index-prefixed entries under "settings_array_shortcut", and FloatingViewManager is refreshed after the write. Once load() really runs, the toast condition collectJob?.isCompleted == true finally means the lists have loaded.

Tests should check four things. Both grids get the right span counts and fill after loading. Toggling the switch updates the stored setting and the label. Leaving with no added shortcuts shows the dialog with leave and add buttons. Saving writes indexed keys with no entries for null slots.